Adapter item lookups across the activities, fragments and popups still carry explicit casts such as (OfferDetailListBean) on mAdapter.getData().get(position), even though the items are already typed. The casts are redundant noise and raise lint warnings. Remove them and keep behaviour identical.

In the offer detail activity, both the onItemChildClick handler and the item_rl branch cast the result of mAdapter.getData().get(position) to OfferDetailListBean. The same habit shows up in the order, refund, service-tip and popup code. The adapters are probably declared generically over their bean types, so getData() already returns a typed list and the casts do nothing. The sibling code points the same way: OrderDetailActivity assigns mAdapter.getData() directly to a List<OrderDetailListBean>.

I am dropping the casts rather than adding suppressions, because the generic signature already gives the type. That only compiles if each adapter field is declared with its concrete type argument and not as a raw BaseQuickAdapter. I still need to check every touched class, including the files not listed here, for raw declarations. The behaviour must stay the same, so the check toggle, contactService and the addition==1 gate all keep working. A build without errors is the main test, plus a quick tap-through of the item_rl path.